When a user's first top-up sends them to the password screen and they set up fingerprint confirmation there, the charge screen only records that biometrics are now enabled. The top-up they asked for is never charged and they are not taken home. Once the fingerprint matches, the pending amount should be charged and the app should return home. A finger that does not match should leave the prompt open and charge nothing.

Today `setupSetupBiometricSuccess` takes each `AuthResult.SetupBiometricSuccess` and, through `flatMapFirst`, calls `authUseCase.updateBiometricEnabled(true)`. It then pushes that result into `resultChannel`. Nothing here charges the selected amount, so the flow stops after the flag is saved. The set-up's tokens are also dropped. I'll add a suspend helper on the companion, `saveBiometricTokens`. It takes the first emission of `updateBiometricEnabled(true)` and returns early on `Err`. Otherwise it calls `requestCharge` with the set-up's auth token, so a failed save never leads to a charge. The secret token is passed in but not used in this step. The stream will map through `SetupBiometricSuccessFlow` and hand results to `SetupBiometricSuccessHandler`. That handler toggles `loadingState`, sends `ChargeSuccess`, or on error sends `ChargeFailure` and then `SendSubmitChargeFailed`. It needs to move to `model.event` and `model.logTag`, and the fragment has to dispatch the set-up event from `mainViewModel`. I'm keeping `flatMapFirst` so repeated set-up events during an in-flight charge are ignored.

A Robolectric test should pin down two things. First, a non-matching finger keeps the password screen open and leaves the balance at 1000. Second, a matching finger charges and lands on `homeFragment`.